Message classes such as ExciterDemi40Check keep the MAVLink header values in inherited fields named hits, misses, evictions and loads. These are cache-statistics names, and they hide that the fields hold the sequence number, the message id, the response code and the payload length. Anyone reading the decoding or toString code has to guess the mapping. The header fields should carry names that say what they hold, and every message class should use those names the same way.

Today the packet constructor copies mavlinkPacket.seq into hits, fixes misses at 5, copies responseCode into evictions and payloadLength into loads. The no-argument constructor sets only misses to 5. toString formats evictions as the response code. The names come from SerializableStats, and nothing in them ties hits to seq or evictions to responseCode. Even the Javadoc says "Only misses is set", which says nothing to a reader. I want headerSeq, headerMsgId, headerResponseCode and headerPayloadLength. The fixed 5 is then clearly the message id.

The fields are declared in the shared base class, so I can't rename them here alone. The base class probably needs its declarations renamed, and every subclass that touches them has to move together, or the build breaks. VarioBack, AirbladeProAudi, ExciterDemi40, VarioBasic and Exciter155Pha are among those. I'll check whatever else reads the old names, such as serializers or tests. Payload decoding, the reset of shortReader.position and the output text stay the same. The Javadoc should name headerMsgId. A test should pin down that a decoded packet puts seq, the 5, responseCode and payloadLength into the matching header fields. It should also check that the no-argument constructor leaves only headerMsgId at 5, and that toString still prints the response code.